Several Api helpers have names that hide what they do. The live-room red-envelope sender is called postAccount, the SMS-code sender isRegiste, the password setter regist, the shop follow call infoCategoryList, and the pay-password check mimaXiaonian. I want them renamed to match their behaviour so callers read correctly, with no change in behaviour.

The cash red-envelope page in RedChildFragment calls Api.postAccount with "cash", the amount, the count and a callback. The comment above the class names postAccount too. That method builds type, price and num params for the live-room red envelope, so the name points at account operations it doesn't perform. RedJifenFragment makes the same call with "integral", and its comment repeats the name. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name in place next to the new one.

This is a rename across call sites, so the work is mechanical. In this file both the Javadoc and the call have to change. The other Api renames in the same pass need their callers updated as well: sendSmsCode in the login, forgot-password and set-password screens, setPassword in registration, addShopToMyChoose in the shop home page, and mimaJiaoyan in PayPasswordView along with the mimaShifo doc. No params, endpoints or types change. A compile across the project should confirm that no old names are left, and a quick check that sending a cash envelope still posts the same fields covers the rest.